Card and related Material 3 helpers are reached through a class with an unclear name, `w0.c3_2`. Call sites in the sheet, quiz, status-card and theme code are hard to read and search as a result. These helpers should be referenced under their Material 3 card name.

In this file, `SheetContent` imports `w0.c3_2` and, in its recompose branch, forwards `onDismiss`, `sampleChallenge`, `onSave`, `modifier`, `theme`, the composer and `updateChangedFlags(this.changed | 1)` to `c3_2.i`. The same holder backs card-related calls elsewhere: `h` takes a modifier, shape, `CardColors`, elevation, border and content. Those sibling files already call `m` to build `CardColors` and call `l` and `j` for the dynamic color scheme. All of these appear to be card and color helpers, so the clearer home is `androidx.compose.material3.CardKt`, next to `CardColors` and `CardElevation`.

This is a pure rename. Member names and argument lists stay exactly as they are, so no behavior changes. That includes the `changed | 1` flag computation. The import and every call site have to move together across all files, and the doc comments that mention `c3_2` need updating too. Other unlisted files probably also reference it and still need a look. A compile of the whole module plus the existing UI tests should confirm nothing still resolves to the old class.